The data manager's attachment and note lookups have been renamed to a consistent naming scheme, and the old body-attachment lookup by type no longer exists. The note attachment helper still calls the old name, so the module no longer builds. Callers need to use the current lookup so that body-attachment handling compiles again and behaves exactly as it did before.

The note attachment helper looks up a note's body attachment in three places: the update path, `removeBodyAttachment` and `hasBodyAttachment`. Each one asks `SolrodorDataManager.findAttachmentByType` for the attachment whose mime type is `FileEwsAttachment.Type.BODY_TYPE`. That method has been renamed to `getAttachmentByBodyType` along with the other data-manager renames (`findNote` to `getNoteById`, `getAttachmentByCid` to `findAttachment`, and so on). Other callers, such as `EditorAreaFragment` and `BodyAttachmentRepair`, are moving to the new name in the same pass, so this helper is one of the call sites still broken. The new method keeps the same arguments, the note and the mime string, so I only change the method name at each call. I am not adding a local wrapper or keeping a deprecated alias in the manager, because that would leave two names for one lookup, and removing the duplication is the point of the rename.

Everything else stays as it is: the null checks, the `storeAttachment` call and the removal from the note's list in the update path. A test should cover `hasBodyAttachment` returning true when a note has an attachment with the body mime type and false when it has none. It should also check that `removeBodyAttachment` calls `storeAttachment` only when such an attachment exists. Any remaining callers of the old name elsewhere in the project probably still need checking.